The view binding classes, DialogButtonsBinding among them, look up their children through a project-local ViewFinder helper. Different bindings import it from different packages, `viewutil` and `views`, and call it by different method names. We want every binding to find its required children with the standard AndroidX view-binding lookup. That gives one consistent, supported way of binding views and removes the dependency on the ad-hoc helper.

Today DialogButtonsBinding's bind method walks four ids in order under the missingId label: the secondary button, the primary button, the title and the body. Each lookup goes through ViewFinder.findView on rootView, and the method breaks out as soon as one comes back null. Its sibling bindings are inconsistent. Some import viewutil.ViewFinder and others views.ViewFinder; some call findView and others findViewById; some cast explicitly and others rely on generic inference. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I am not consolidating the homemade helper, because the AndroidX method is generic and already fits the assignment style of this file. Here the variables are typed directly, with no cast, so the call drops in unchanged.

The ids, their order and the null-check control flow stay exactly as they are. So does the comment noting that another binding uses 2131362149 as positiveButton. The import line changes with the calls. The other binding classes need the same edit. Once none of them reference the helper, whether it can be deleted still needs a look. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing a child still fails with the missing-view error for that id.